The quick voice reply fragment calls its SmartRefreshLayout through unclear names: uZ0, pl19 and XG24. Its RefreshLayout import points at a package that does not match the library. It should use the library's real API so it builds against the actual dependency, and so readers can tell what each call does.

Right now QuickVoiceReplyFragment imports RefreshLayout from a bare refresh package. In onCreateContent it calls smartRefreshLayout.uZ0(false). In requestDataFinish it calls pl19() and then XG24() inside the null guard. Those names say nothing, and they probably don't exist on the com.scwang SmartRefreshLayout that the fragment casts to. The same library is being wired up with its real names elsewhere. uZ0 maps to setEnableLoadMore, pl19 to finishLoadMore and XG24 to finishRefresh. The import becomes com.scwang.smart.refresh.layout.api.RefreshLayout.

I'm keeping the behaviour the same. Load-more stays disabled, both finish calls stay in their current order, and the null check stays. I'm not reworking requestDataFinish, even though calling finishLoadMore with load-more off is probably a no-op. This should be a pure rename. Other widgets that use this layout probably need the same treatment, and I should search for leftover odd calls. There isn't much to test beyond the build passing and the pull-to-refresh spinner stopping once data arrives.